The callback code that turns app set ID status codes into tasks refers to the client holder by an unclear type name, t5.e_2. That makes the fallback path hard to read and trace. It should use a descriptive name, with the code-to-task behaviour left exactly as it is.

In CallbackAdapter, the status-code mapping does three things. Codes 43001, 43002, 43003 and 17 cast pendingService.client to t5.e_2 and return its appSetIdInfo task. Codes 43000 and 15 become failed tasks with fixed messages. Any other code keeps the original task. The same holder type is used in the dispatch runnable's case 11, which reads its Context and the shared preferences through E(). The name says nothing about what the type is for.

The holder class is being renamed to appset.MultiHolder, with descriptive member names: first for the context and getAppSetPreferences for E. Every use has to follow, so I only swap the cast target here and leave the codes and messages alone. The dispatch runnable and the ApiClient renames change alongside, and any other references to the old name still need a look. A test should pin down that each code still maps to the same task or message.